The app's string resources carry leftover prefixes such as "part2_" on delete-account and OTP-verification strings, and the test screenshots use "rt…" labels. These names say nothing about what the strings are for and make the resources hard to find and maintain. The strings should be given plain, descriptive names throughout the app, with no change to what users see.

The terms-and-conditions activity sets the toolbar title, the title label and the button label through AppUtils.Companion.getStringOrDefault. It prefers the server-supplied DeleteAccountExternalModel text when present and otherwise falls back to R.string.part2_delete_account, part2_delete_terms_title and part2_delete_terms_button. The "part2" prefix is only a leftover label, not a description. I want these names to read by feature instead: delete_account, delete_account_terms_title and delete_account_terms_button. The fallback logic and the page-driven overrides stay exactly as they are. Only the resource identifiers change.

Renaming a resource breaks every reference at once, so the feedback activity has to move in the same step. That covers its title, comments, submit text and the part2_delete_feedback_reasons array. The verify activity and the OTP screen (part2_verify_title, part2_enter_otp) move too. The strings.xml entries also need renaming, probably in every locale folder, or the build fails or translations are lost. I'll keep the text values the same. The HomeTest screenshot names drop their "rt" prefixes too. A test should check that each screen still shows the same fallback text when the remote page is null.